Logging out from the account dialog currently only clears the stored session and opens the login screen. The presence socket keeps running and the IM stays signed in as the previous user. Logging out should end both of these, so the old account goes fully offline.

Today the logout success callback in AccountDialog does two things. It clears the account by calling AccountManager.getInstance().login with all nulls, and it routes to "/login/activity". Signing in is moving to MainActivity: when a userId is present it logs that user in to the IM UserService with the token, and it launches the socket through SocketServiceProivder with AppSettings.socketUrl. Logout has to mirror that. Otherwise the socket keeps sending heartbeats and the IM keeps receiving messages for a user who has left.

So after clearing the account in onSuccess, I call SocketServiceProivder.stop() and UserService.logout(), and only then navigate. I put these calls here rather than in AccountManager because this callback is where logout actually completes. If the request fails, nothing should be torn down. I still need to check whether stop and logout are harmless when nothing was started. The MainActivity test should check two things: a start signs in to RTM and the socket with heartbeats, and logging out through this dialog ends both.